In the map-to-record conversion in PncAmadronResourceValue, the parsed amount sits in a local named `anum`, which is cryptic next to the record's meaning. Rename it to a clear, descriptive name so the parsing code reads plainly. Behaviour must stay exactly as it is.

The factory method takes "amount", or "count" when "amount" is absent, from the map. A non-numeric or missing value becomes 1, and any Number is truncated through intValue(). The result goes into a local called `anum` and is passed as the second argument to the PncAmadronResourceValue constructor. The name is unclear and makes the constructor call harder to read next to the id string and the isFluid flag. I'm renaming it to `amount`, which probably matches the record component. It doesn't clash with anything in scope: the other locals are `amt`, the pattern variable `n`, `isFluid` and `idObj`.

It is a purely local rename, so nothing outside this method changes. The parsing rules stay as they are, including the amount-before-count fallback, the default of 1 and truncation of decimals such as 2.7 to 2. Any existing tests covering those cases should still pass unchanged, and no new test is needed.